TextFetcher.fetchText never releases its HTTP connection, whether the read succeeds or an exception returns "". Repeated fetches can therefore leak sockets. The connection should be released every time the method returns, on success and on failure alike.

Right now fetchText declares the HttpURLConnection inside the try block, sets the charset request property, and wraps conn.getInputStream() in a BufferedReader. The catch returns "" on any exception. Nothing calls disconnect, and on the exception path nothing closes the stream, so the socket stays open until the JVM gets around to reclaiming it. Under frequent fetches that can pile up.

I plan to move the conn declaration out of the try, initialise it to null, and call conn.disconnect() in a finally block when it is non-null. That covers both the normal return and the catch path, and it also tears down the underlying stream. I prefer this over try-with-resources on the reader alone because that would leave the connection itself unreleased. I keep the null check because new URL or openConnection can throw before conn is assigned. The "" on failure stays as it is. A test should cover a malformed URL and a failing read: both return "" without throwing.